The consent SDK's public entry point, `Consent.initialize`, takes its configuration as a type called `ConsentConfig2`. That suffix is confusing and looks accidental. Callers should pass a plainly named `ConsentConfig`, built by the `consentConfig { }` builder as today, so the public API reads cleanly.

Today `Consent` keeps a lateinit `config` of type `ConsentConfig2`. `initialize` accepts it, stores it first so restarts from `observeSession` can reuse it, and passes it to `startSdk`. The `consentConfig` DSL and `ConsentConfigBuilder.build` both return `ConsentConfig2`. The build method throws for a missing `appId` before checking `appUrl`, then constructs the object positionally. The type is only a holder for an app id and a url. Its numeric suffix carries no meaning I can find, and it leaks into every caller's code.

I am introducing a data class `ConsentConfig(appId, url)` in the package and retargeting the field, `startSdk`, `initialize`, the builder and the DSL function to it. A typealias would keep old callers compiling, but it would leave the odd name in the API, so I am doing a clean rename. Because this breaks anyone who names the old type, the old declaration and any other remaining references to it still need a look.

A test should check that `consentConfig { }` yields a `ConsentConfig` whose `appId` and `url` match the builder's values. The builder's `appUrl` maps to `url` by position. The test should also check that build still fails on `appId` first when both fields are unset.